The provider methods on UseCaseModule have names that describe something other than what they return. provideBoxingUseCase, for example, returns a LiveMarketSource. Each method should be named after the type it supplies. That way the factories and their Javadoc read correctly, and someone tracing a binding lands on the right method.

Today LiveMarketSourceFactory.provideLiveMarketSource passes statsRepository and coroutineHolder to module.provideBoxingUseCase and wraps the result in Preconditions.checkNotNull. The class Javadoc also points readers to provideBoxingUseCase. "Boxing use case" says nothing about LiveMarketSource, so the name misleads anyone looking up the construction logic. Many sibling methods share the same pattern, such as provideBoostsUseCase returning MarketSource and provideTipsterUseCase returning PriceSource. I'll rename the module methods to match their return types and update every factory call and Javadoc reference in the same change, because the factories won't compile against the old names.

Here I only change the called method name and the doc comment. The parameters, their order, and the null-check message stay exactly as they are. Any other callers of the old module names, such as tests or other modules, probably need a look too. A test should confirm that the factory still returns the module's instance and that a null from the module still throws NullPointerException.